Several places build message text, file names and paths with verbose explicit StringBuffer append chains. These are hard to read and maintain. They should use plain string concatenation. Every resulting string, dialog message, status text and default file name must stay exactly as it is.

In TWindow, the default export name is built by a local StringBuffer. It appends currFileName with its last four characters dropped, then "AlignACEresults.txt", and calls toString. The buffer is used only once. Plain concatenation says the same thing more clearly and gives the same string, so "seqs.fas" still becomes "seqsAlignACEresults.txt". The edge case stays as it is: the comment already says the name must be non-null and at least four characters long, and the substring call still depends on that. I am not adding a guard here, because this is a readability cleanup only.

The same pattern appears in UpstreamFileThread, GeneDescription and UpstreamLengthDialog, in dialog messages, status bar text, FASTA headers and the GeneDescription.txt path. I am converting those too, so the style is consistent. I am not touching real accumulating buffers such as sb or data, since they still build text across loops. A test should check that the suggested export file name and the message texts come out character for character the same.